The handwritten serializers in the app.dto package do not line up with the DTO types they handle. In StatListingDtoSerializer, the decoded statCategories field is typed as List<StatCategory>, but it should be a list of nullable StatCategoryDto. The entry taken from StatListingDto.serializers is also passed around untyped. Several sibling DTO serializers have the same problem. These files should compile cleanly against the current DTO model and against the internal kotlinx.serialization APIs they use, so that the project builds and encodes and decodes correctly.

Right now StatListingDtoSerializer reads entry 1 of StatListingDto.serializers and uses it in three places. In childSerializers it calls .nullable on it. In deserialize it passes it to decodeNullableSerializableElement. In serialize it passes it to encodeNullableSerializableElement. Index 0 (title) uses String.serializer(). The deserialize local statCategories is declared as List<StatCategory>?, which does not match a List<StatCategoryDto?> element type. The serializers array entry is probably typed too loosely for .nullable and the encode/decode calls to infer a concrete T, so type checking fails or infers the wrong thing.

My fix is to cast serializers[1] to KSerializer<List<StatCategoryDto?>> at each use and retype the local as List<StatCategoryDto?>?. I considered tightening the element type of the companion's serializers array instead. But that array carries mixed element types, so an index-specific cast is the narrowest fix. It also matches how index-aligned lookup already works here.

The file also relies on GeneratedSerializer and UnknownFieldException, which are internal. So I add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so those references compile. The mask bits (1 for title, 2 for statCategories) and the encode condition stay as they are. The same pattern has to go into the sibling serializers: MediaProviderDto, SeasonFilterDto, SiteUrlDto, HistoryDto and probably others. Each gets its own concrete type, and where it is missing, a KSerializer import.

These casts are unchecked, so a mismatch between the array index and the descriptor index would only fail at runtime. A test should round-trip a StatListingDto in three cases: title only, statCategories only, and both with a null element inside the list. It should also check that a null statCategories is omitted unless defaults are encoded.